Across the app's activities, every background request is started by declaring a local variable for an AsyncTask, usually named innerCls or cls, and then calling execute on it on the following line. Some of these declarations also spell out the outer class, as in AddNewBoutique.LoadData, or have stray spacing. The variable is never used again, so it adds noise and makes the start-up code harder to scan. Each task start should read as a single statement. Nothing about when, where or in what order the tasks run should change.

In AddNewBoutique, five AsyncTasks are started the same way: LoadData in the setup code, LoadDivision and LoadPropertyName from the spinner item-selected listeners, LoadBoutiqueFinalValues from the boutique spinner, and LoadAddBoutique from btnAddBoutiqueClick. Each is assigned to a local that is only used to call execute. Some declarations qualify the type as AddNewBoutique.LoadData even though the code is already inside AddNewBoutique, and two inner-scope locals reuse the name innerCls. The same pattern appears in Login, SignUp, OTPSubmit, Forgot_Password, the payment and list activities, and others, so I want to clean it up everywhere at once rather than leave the codebase inconsistent.

I'll write each one as new Task(args).execute(). Since the code is inside the outer class, the unqualified inner class name resolves on its own, so the AddNewBoutique. prefix isn't needed. Order matters in several places, and inlining keeps the same order. The comments say BRANCHKEY must be set before LoadDivision starts, and the code also sets DivisionSelect before LoadPropertyName and BoutiqueID before LoadBoutiqueFinalValues. Each assignment still comes first, and construction still happens on the UI thread, which matters because several constructors show a ProgressDialog. In PropertyListActivity, RemoveItems takes context and tagString, and both arguments carry over unchanged. I'm keeping the comments next to each call because they explain the ordering.

As far as I can see from the hunks, nothing reads these locals after execute, so dropping them doesn't change behaviour. The files I haven't opened in this pass still need a quick look to confirm none of them keeps a task reference for cancel or get. No new test is needed beyond confirming the build compiles and that each screen still starts its request when expected. For example, choosing a branch in AddNewBoutique should still load the division list.